SignUpQuestionSelectedItem reads its XML attributes through an unclear array reference, d_2.w, imported from com.google.gson.internal. The view should read its own declared styleable so the label attribute lookup is clear, correct and no longer tied to an unrelated library's internals.

Today the init block calls obtainStyledAttributes with d_2.w from com.google.gson.internal. It reads index 0 as the label, falls back to an empty string when the value is missing, and recycles the array. A view's attribute array belongs with the app's resources, not inside a JSON library's internal package. The name d_2.w says nothing about which attributes it holds, and the reference can break whenever that library changes. I'll switch to R.styleable.SignUpQuestionSelectedItem, which matches the class name, and drop the gson import, since R is already imported.

Index 0 has to stay the label. I need to check that the styleable declared in the attrs resources lists the label first, or at index 0 after sorting, so getString(0) still returns it. SignUpQuestion has the same problem and moves to R.styleable.SignUpQuestion; its indices 0 and 1 for answer and question need the same check. A test should inflate the view with and without the label attribute and expect the given text or an empty label.